The reader request code 257 is a bare number copied into ReadingHelper's startActivityForResult calls, MainActivity's result forwarding and the bookshelf's result switch. If one copy changes and the others don't, reader results silently stop reaching the shelf. I want a single shared definition that every site refers to.

Today ReadingHelper starts EpubReadingActivity, TxtReadingActivity and PDFReadingActivity for a result with 257 and the book under "activity_book_key". MainActivity forwards onActivityResult to the shelf fragment only when requestCode equals 257. BookShelfFragment then matches case 257 and reads the ShelfBook back from "activity_book_key". These three places agree only because each repeats the same literal, and nothing ties them together. I'll use a named constant, BaseActivity.REQUEST_READING, in the reading package. The reader activities probably share that base, so it is a natural owner.

A switch case needs a compile-time constant, so REQUEST_READING must be a static final int for the fragment's case label to compile. It must also keep the value 257, so behaviour does not change. The constant must be used in every call in ReadingHelper, in MainActivity's check, in its javadoc and in the fragment's case label. Other uses of 257 in the project still need a search. A test should open a book through ReadingHelper, return from the reader, and check that the shelf receives the ShelfBook.